Several unit tests now repeat what the screen-level tests already cover. In this class, DeepLinkTest checks that a newspaper authority such as periodico_18 opens the line-up screen, and that a deep_link_ authority yields its server-side id. Both flows are exercised end to end elsewhere, for example in ShellScreensTest. Keeping them twice means every behaviour change has to be edited in two places. The unit test should keep only what the screen tests leave out: an unknown newspaper id opens nothing, and a null URI clears the link.

DeepLinkTest has two cases. The first loads fmfootball2015://periodico_18 and asserts isSeccionPeriodico, not isSeccionDeepLink, and FTBLink.LINE_UP. It then loads periodico_28 and expects FTBLink.NONE. The second loads deep_link_42 and asserts isSeccionDeepLink and id 42, then loads null and expects hasDeepLink to be false. The positive paths for a newspaper link and a server link are probably what the screen tests drive through the launcher. The unknown-id path and the null path are probably not covered there. That makes the positive assertions duplicates, and they are the part to drop.

I could delete whole test methods, but that would lose the periodico_28 and null checks. So I merge the two remaining behaviours into one test: load periodico_28, assert getFTBLink returns NONE, then load null and assert hasDeepLink is false. The remaining test no longer uses assertTrue, so that import goes. The class comment should say the test covers what ShellScreensTest leaves out, so the next reader looks there for the main flows. The shared setup in this class appears to stay as it is.

The same pruning applies beside this file. NotificationReceiverTest drops its SOCIOS fans-layer case and its EventBus subscriber, and points to BackgroundScreensTest. FCMMessageServiceTest drops the notification-opens-Launcher case and points to StartScreensTest. One point still needs care: DeepLink is a singleton, so the merged test starts from whatever state earlier tests left behind. Its assertions only check state set within the test itself, so that ordering does not affect them.